The restaurant details screen test checks which reviews appear, but not the ordering terms or the review count. I want it to confirm that the minimum order and delivery fee line appears, and that the full reviews dialog shows the total number of reviews. That way regressions in these user-visible texts get caught.

Right now RestaurantDetailsTest checks that the details screen shows the five latest of seven reviews and leaves out "Tunde". It then opens "Read all reviews", scrolls to the end, and checks the paging queries sent to the /reviews endpoint. Nothing verifies the ordering terms on the details screen or the count header in the dialog. Those are plain strings the user reads, so a broken format or a missing field would slip through.

For the details screen I'll assert that some text starts with "Min. order ₦ 1,500.00 · Delivery fee ₦". I use a prefix match because the fee amount probably depends on the fixture or on a calculation I don't want to tie the test to. The minimum order and the naira formatting are the parts worth pinning down. For the dialog, I'll assert "7 reviews" after the oldest review has loaded, so the check runs once the full list is present.